The service factory does not build. The Umeng event call, the request and response header setters, and the OkHttpClient builder calls all go through single-letter method names whose meaning is unclear and which the libraries we depend on probably do not offer. Some callers are also stuck: the avatar upload asks for `getService(envMode, timeout)`, and the user-centre and payment code asks for `getUserService(envMode)`, and neither exists. I want the factory to compile against the real OkHttp and Umeng APIs with its behaviour unchanged, and I want those two entry points to be available.

Today the factory wires three pieces into one OkHttpClient. The action interceptor reads an `action` header, reports it to Umeng when it is non-empty, strips it, and sets the JSON content type and zh-CN language. The offline-cache interceptor rewrites Cache-Control on responses, using `max-stale=172800` when there is no network. Two timeouts are also set. The calls that do this work are `MobclickAgent.a`, request-builder `.b`, response-builder `.a`, and the client-builder `.a`/`.b` pairs. None of these names says what it does, and they probably do not resolve against the published APIs. The sibling files are moving to `Observable`, `MediaType.parse` and similar real names, so this file has to follow.

For each call I pick the method that matches what the code is meant to do. `onEvent` is the Umeng counter. For the request and response headers I use `header` rather than `addHeader`, because the intent is one Content-Type, one Accept-Language and one Cache-Control value, replacing whatever was there before. On the client, the offline-cache interceptor is registered twice on purpose. Once as an application interceptor and once as a network interceptor, so that it sees both the cached path and the network path. That means one registration becomes `addInterceptor` and the other `addNetworkInterceptor`. The action and logging interceptors stay as application interceptors, in the same order. The two timeout calls become `connectTimeout` and `readTimeout`. Both receive the same `timeout` in milliseconds, so which letter maps to which matters less than keeping both.

The missing entry points are thin aliases rather than new clients. `getService(envMode, timeout)` delegates to `getServiceWithTimeout`, and `getUserService(envMode)` delegates to `getService(envMode)`, since the user-centre and payment endpoints share the base URL. Separate factories would only duplicate caching state for no gain. Callers that used the old method names on ApiService also need a look, since names like `getValidateCode` and `loginWithPassword` are changing alongside this.

A test should pin down four things. The `action` header never reaches the server, and Content-Type and Accept-Language are each present exactly once. Umeng is only called for a non-empty action. The offline Cache-Control value is replaced, not appended. The two new methods return the same ApiService as their delegates. The `aloe.api.baseUrl` property makes it easy to aim case 272 at a local server for this.